When the page size width or height field is left blank, saving the settings fails. This happens when the check's action is set to Ignore, and the validation lets the empty field through. The save should keep the width and height already stored and still write the other settings. It should not abort on the empty text.

Right now the save routine writes FZ_PageType first. It then always converts weightField and heightField to millimetres with Float.valueOf and Unit.parseToMMValue, and writes FZ_PageWidth and FZ_PageHeight, even when a preset is selected. The check allows an empty field when the action is Ignore. Float.valueOf on an empty string throws NumberFormatException, so the save breaks before FZ_Tolerance, FZ_PageBox and the rest get written.

I'll only parse and write the two sizes when both fields are non-empty, and otherwise leave the existing ini values alone. I'm not writing a zero or default, because that would overwrite a stored size the user meant to keep. The check covers only exact emptiness. Whitespace or other non-numeric text would still throw, so the validation probably needs a look for that. A test should save with one blank field and confirm that the stored width and height are unchanged and the tolerance and page box are still written.